The activity code that wires the Capacitor bridge into Android lifecycle events is hard to follow. The Cordova web view, its preferences, the config parser, the plugin manager and the app-state object all use short, unclear type and member names, and the code needs casts to pull values out of them. Nobody can tell at a glance what a call like `preferences.a("KeepRunning", true)` means. I want this code to read in terms of what it actually does, with no change in behaviour, so it can be reviewed and maintained safely.

Today MainActivity drives the bridge through a set of opaque types. The Cordova web view field on the bridge is typed `gd.q_2`. Preferences are a `gd.n_2` taken by cast from field `d` of an `l0_2` parser. That parser is filled by calling `o(context)`, and its plugin list is cast out of field `f`. The plugin manager comes back as a `g0_2`. The app-state object is typed `com.bumptech.glide.manager.r_2`, with a boolean `m` and a listener `n`. State changes go out through `AppPlugin.c`. Every read of the KeepRunning preference is `preferences.a("KeepRunning", true)`. The logic itself is sound: start, stop, pause, resume and destroy are forwarded to plugins and to the Cordova web view. The trouble is that nobody can check that logic against the names.

I am giving these things names that say what they are. The web view becomes `CordovaWebView`, the preferences `CordovaPreferences`, the parser `ConfigXmlParser` with `parse`, `prefs` and `pluginEntries`, and the manager `PluginManager`. The app object becomes `com.getcapacitor.App` with `isActive` and `statusChangeListener`. The notification becomes `AppPlugin.notifyStateChange`, and the preference lookup becomes `getBoolean`. Once `prefs` and `pluginEntries` are properly typed, the casts on them go away. The four Cordova types come in as ordinary imports, and the `l0_2` and `gd.g0_2` imports are dropped. I could have added comments next to the existing short names. But the unclear names would still show up at every call site, and the casts would stay. Renaming the declarations fixes the problem where it starts.

This is not a change local to this file. The declarations have to be renamed in their own classes for these references to compile. That covers the parser class and its fields and parse method, the preferences class and its boolean getter, and the app class and its two fields. It also covers the plugin manager and web view types, the static method on AppPlugin, and the types of the bridge's `app`, `preferences` and `cordovaWebView` fields. Other callers of those members probably exist and still need a look, so nothing is left pointing at an old name. `e3.a_2` and its field `a` are still unclear. I am leaving them as they are for now rather than widening the rename, so the listener is still cast to that type.

A few behaviours must come through exactly. `app.isActive` becomes true on resume, and on stop it becomes false only when `startedCount`, clamped at zero by `Math.max`, reaches zero. Each of those paths calls the state-change notification only when the listener is non-null, passing TRUE on resume and FALSE on stop. The KeepRunning default stays true in all three places: after bridge setup, in pause, and in resume. Pause still ORs in whether `getActivityResultCallback()` is non-null. Every web view call stays behind its null check, because the bridge's Cordova web view may be absent.

Bridge setup keeps its order. The parser parses with the application context before `prefs` and `pluginEntries` are read. `cordovaWebView.init` runs before `getPluginManager`, because, as the existing comment says, the plugin manager only exists after init. `onCordovaInit` then gets that manager.

Tests should confirm that behaviour is unchanged, not that names moved. Useful checks are: after two starts and one stop the app stays active; after a matching stop it becomes inactive and the listener is told FALSE; resume sets it active and reports TRUE. Pause should pass keepRunning as true when the preference is unset. It should also pass true when the preference is false but an activity-result callback is pending. And the plugin manager handed to the Cordova interface should be the same instance the web view returns after init.